In MyAddActivity, the value read from the "myinapp" preference is stored in a local variable called `network`. The name says nothing about what the value is, which makes the length check and the parsing that follows harder to read. The variable should be named for what it holds, and behaviour should stay the same.

The activity reads the "myinapp" string from Prefs into a local called `network`. If that string is longer than 88 characters, it then parses a JSONObject and pulls out the "data" array. Anything shorter, including the empty default, closes the screen, as the existing comment says. The name `network` is misleading because the value has nothing to do with networking. Anyone reading the guard has to trace back to the preference key to learn what is being measured. I am renaming the local to `myinapp` so it matches the key. The condition, the 88 threshold and the comment stay exactly as they are.

The try block reads the preference a second time instead of using the local. I could switch it to reuse the variable, but I am leaving it alone so this stays a pure rename. The variable is local, so nothing outside this method needs to change. A test only needs to confirm the unchanged behaviour: a short or empty value closes the activity, and a longer valid JSON value gets parsed.